Each time the intelligence tab list is rebuilt in IntelligenceFragment, another page-change listener is attached to the pager. Old listeners are never removed, so one page switch runs the log-icon visibility logic several times, and listeners pile up over the fragment's life. Only one listener should be active at a time.

Right now the method that fills intelligenceModels sets a new IntelligenceListFragmentAdapter on binding.pager. It then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback, and its onPageSelected toggles binding.logIcon. ViewPager2 keeps every registered callback. So if this method runs more than once, for example after the models are reloaded, each run adds one more callback. The older ones keep firing, and each holds a reference back to the fragment.

The fix is to keep a reference to the current callback in a field. Before building the new one I unregister the old one if it is not null, then register the replacement. I could register a single callback once during view setup instead. But the callback lives next to the adapter and data setup, so swapping it in place keeps the change local. If the pager's binding is ever recreated while the field survives, unregistering a callback that the new pager never saw should probably be harmless, but that still needs a look. A test should rebuild the list several times, switch pages, and check that onPageSelected runs exactly once per switch.